Every transfer object that holds a ListTO field casts the result of FieldMerger.merge and FieldMerger.delta back to ListTO by hand, sometimes as a raw type. This is noisy and loses the list's type parameter. The merge/delta calls should return the field's own type, so that callers need no casts.

Right now Packet's diff and markIncomplete cast the result of FieldMerger.merge(base.content, content) and FieldMerger.delta(base.content, content) to ListTO<NodeHandle>. The same pattern repeats across many response objects, where all cast to raw ListTO. The casts exist probably because the ListTO-accepting overloads of merge and delta return a wider type than their argument. I plan to make those overloads generic so the return type follows the argument's type. Then every cast can go. That is better than keeping the casts and suppressing unchecked warnings, and better than adding per-type helpers.

The null-base branches in markIncomplete, which pass the field through unchanged, stay as they are. The primitive-like version merge in Packet already needs no cast. I still need to check how generic inference resolves when both arguments are null or have mismatched element types. I also need to check whether other overloads become ambiguous. A test should pin down that merge and delta on ListTO fields still give the same values as before, including when the base is null.